The role list's edit navigation no longer builds: it still overrides NavDirections as getter methods, and the action id and argument key don't match the add-role destination. The edit action should compile and open the add-role screen with the selected role's id, exposed as actionToEdit.

Right now ActionToAddRole implements NavDirections through getActionId() and getArguments(). It returns R.id.action_to_add_role_fragment and puts the role id under "id". The navigation library the project now builds against exposes actionId and arguments as Kotlin properties, so these overrides no longer fit. The sibling direction classes are moving to the same property form. I also expect the graph's action to be named action_to_AddRoleFragment and the destination to read "roleId", so a plain syntax fix would still hand the screen a missing argument.

I'm keeping the class and its id field. I'm only switching both members to property getters, pointing actionId at the new resource and writing the bundle under "roleId". The companion helper becomes actionToEdit, so every caller of actionToAddRole must be renamed. The inline comment still says "id" and needs rewording. A test should check that the directions carry the expected actionId and a bundle whose "roleId" equals the passed id.